The "all letter characters are upper case" flag in the field analysis result is wrong for mixed-case text. A value such as "aB" is reported as all upper case, apparently because only the last letter is looked at. Every letter should count, and text with no letters at all should report false. Separately, the ASCII check shares one encoder across all calls, so concurrent analyses can give wrong or failing results. It should behave correctly when called from several threads at once.

Today the result's setAllLetterCharactersAreUpperCase is fed from textChecker.lastLetterIsUpper(codepoints). The name says what it does: it answers for the final letter only. Any value whose last letter is upper case passes, whatever comes before it. The neighbouring checks (isMrzDigits, isAlphanumeric, allDefined) still fit their setters, so I leave them as they are. I could add an all-letters method to the text checker, but that class is used elsewhere and I don't want to change its contract here. A small private static helper working on the same codepoint array is enough. It fails on the first letter that is not upper case and tracks whether any letter was seen, so digits, spaces or fillers alone give false. Non-letters are skipped. Titlecase letters are not upper case by Character.isUpperCase, so they make the result false. Supplementary characters work because I iterate code points, not chars.

The ASCII check goes through the static ASCII_ENCODER. A CharsetEncoder is stateful and not meant for concurrent use, so sharing one across threads is a real hazard. A fresh StandardCharsets.US_ASCII.newEncoder() per call is cheap and keeps the empty-text-gives-empty behaviour unchanged. I then drop the constant and its CharsetEncoder import. Any other users of ASCII_ENCODER in the project would need a look first.

Tests should pin down that "aB" gives false, "AB1" gives true, "123" and whitespace-only give false, and that a lowercase letter anywhere fails. For the ASCII check, parallel calls on ASCII and non-ASCII input should give consistent answers.